The talk engine's methods for turning the microphone and camera on and off have confusing names. The mic-state handling in this class fragment (上麦, 举手, 取消举手) calls a method named for video when it really opens or closes the microphone. That makes the code easy to misread and easy to break. The calls should say what they do, and this fragment should match the other classroom screens.

In the mic-state callback, this fragment calls talkEngine.setVideoEnabled(true) when micState becomes 2 and the previous mMicState was not 2. It calls setVideoEnabled(false) when a hand-raise or hand-lower arrives while the previous state was 2. The comment says mMicState is written last, so these checks compare against the old state. Each branch is clearly about the microphone: "您已上麦，请发言" and leaving the mic. So the name setVideoEnabled is misleading. Meanwhile setVideoMuted is what really controls the camera elsewhere. I am renaming the engine methods to setMicEnabled and setCameraEnabled so that each name matches the device it drives.

This file only needs its three call sites switched to setMicEnabled, with the same booleans and the same conditions. Behavior should be unchanged, since the underlying engine method is the same one under a new name. Every other caller, including One2MultiClassFrag, OpenClassAct, AIClassFragment, OpenClassFragment and MultiClassFragment, must be renamed together, or the build breaks. The change is purely a rename, so the compile is the main check. A test should confirm that reaching state 2 opens the mic once, and that hand-raise or cancel from state 2 closes it.